The hot destinations screen leaves location work running after the user leaves it. When no position fix is found, the device's location updates are still requested, and the map location service stays switched on, after the screen stops. Each new location attempt also adds one more listener to the map location service, so callbacks pile up. The hot city list also repeats itself when it is loaded a second time. After the screen stops, no location update listeners should remain registered, and each load should show each city once. This matters for battery use and for correct rankings.

The location routine builds a local android.location LocationListener and probably registers it with the LocationManager when the GPS or network provider is enabled. Nothing keeps a reference to it, so nothing can ever unregister it. When that route gives no fix, the Mapbox route runs: it calls toggleGPS(true) and then addLocationListener with a new anonymous listener on every attempt. The service keeps every listener it is given, so each retry adds another one. The lifecycle method that dismisses the popup window does not touch location at all. Location work therefore keeps running after the screen is gone, and a failed location attempt makes it worse.

I'll keep both listeners in fields. providerListener takes whatever listener the attempt built. In the stop path that already dismisses the popup, I'll call removeUpdates on the LocationManager when providerListener is non-null, then call toggleGPS(false) on the Mapbox location services. The next start runs a new location attempt anyway, so turning these off on stop loses nothing. For Mapbox I could add and remove a listener on each attempt. It is simpler to register one listener for the fragment, added only while mapboxListener is null, so repeated attempts never stack up duplicates. The null guard on providerListener covers the case where stop happens before any attempt has run.

There is a separate problem. Both places that fill list_city append to it: the network success handler that also writes the disk cache, and the path that parses the cached hot destination JSON. Loading from cache and then from the network, or reloading on a later visit, duplicates every city. I'll clear list_city right before each fill loop. The test should grant fine location, switch to the rank tab, wait for the "定位失败，请检查网络或定位设置" toast, then pause and stop the activity. It should then assert that the LocationManager has zero location update listeners.